The matching-records screen can crash or misbehave when the user leaves it while records are still loading. The fetch stays alive after the fragment's view is gone, so when it finishes its callbacks touch the binding, and the loading indicator may not be hidden if the request is cancelled. Requests should end with the fragment's view, and the loading state should always be cleaned up.

Right now the records request in MachineMatchingRecordsFragment is added to baseActivity.composite, so its lifetime follows the host activity rather than the fragment's view. If the user navigates away or the view is destroyed mid-request, the success lambda still runs and writes to binding.txtTotalArea and binding.txtGpsArea. The binding is documented as valid only once onCreateView has set _binding, so after the view is gone this probably throws. The loading dialog is hidden in doAfterTerminate, which does not fire on disposal, so a cancelled request can leave it showing.

I'll give the fragment its own CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later and must be able to add to the same composite again. Disposing in onDestroy would be too late, since the view is already gone by then. Switching to doFinally makes hideLoading run on completion, error and disposal alike. A test should destroy the view during a pending fetch, then check that no binding access happens and that loading is hidden. Other subscriptions in this file that still use the activity composite need a look too.